The poll handler in SessionFragment stores the incoming poll in a local named `polkitem`. The name looks like a typo and makes the code harder to read and search. It should read as a poll item, and it should match the naming cleanup going on in the related fragments and activities. Behaviour must not change.

In the "p" branch of the message handler, the poll parsed from the "d" object goes into `polkitem`. That value feeds `pollsList.replace`, and then either `showPollDialog` for a new poll (index -1, after reloading `sessionSectionPolls`) or `onPollUpdated` plus a `CommentPostedEvent` post for a known one. The name looks misspelled and hides what the value is. I'm renaming it to `pollItem` and leaving the logic and the explanatory comment as they are. Since it is a local, nothing outside this block refers to it.

The same sweep covers other files. Unclear parameter names such as `b` become `post`, fully qualified `de.greenrobot.event.EventBus` references become an import, and redundant locals like `val intent = intent` go away. I keep this file to the rename only. No new test is needed, because the rename does not change behaviour. The existing paths still deserve a check: a new poll still opens its dialog, and an update still refreshes its row and posts the event.